The net disk's Robolectric tests each start a private replacement server and copy login and HTTP setup into their own support class. They should instead share one app-wide server, the real Application and login. They should also begin with a net disk cleared of files from earlier tests in the same JVM.

Right now NetDiskTestSupport builds its own ReplacementServer and starts it on port 0 in start(). signIn then hand-wires the app: it calls Utils.init and sets the token in GlobalVariables, loads the company managers entity from the server, and runs GoHttp.init with the server's base URL. That duplicates what the shared testing module (AppTest) already does, and probably drifts from how the real app logs in. I'm switching the support class to AppTest.server() and AppTest's login. The server has to be running before any test class uses it. So each test class, PickNetDiskFilesTest among them, gets a static @BeforeClass that calls AppTest.startServer(), rather than relying on a test base class that isn't there.

Because the server now outlives a single test, the netdisk_document, netdisk_collect and netdisk_share rows left by earlier tests would leak into later ones. So start() deletes every row in those tables by their key before signing in. A test should show that a freshly started member sees an empty disk no matter which test class ran first.